SceneHelper still refers to classes by their old names. The config-list reader builds a DefaultingValueStore and stores entries through setObjectWithFlag, and the world-id lookup reads ObjectRegistry's entries and queue. Those types and members are being renamed across the codebase, so this file needs to use the current names. It should keep compiling, with no change in behaviour.

Right now readConfigList constructs a DefaultingValueStore from the TypeList. It reads groups until it sees config id 255, and for each non-null SlotKey it stores the value with setObjectWithFlag(1338230141 * slot, data, …). getCachedWorldId looks up a ChatMessage in ObjectRegistry.entries. It returns -1 when the node is missing or when node.next is ObjectRegistry.queue.sentinel. Other files now reference SceneObjectCache where they used ObjectRegistry, for entries, readPacketEntry, the caches and counter. So ObjectRegistry appears to be renamed to SceneObjectCache, and SceneHelper has to follow or it won't compile. Likewise, the store type becomes ScriptExecutor, and its put method is putObject, taking the same arguments.

This is a rename, not a redesign. The multiplier, the dummy argument, skipping null entries, and the sentinel check all stay exactly as they are. I still need to confirm that ScriptExecutor's constructor takes a TypeList and that putObject keeps setObjectWithFlag's semantics. A test should check two things. First, a buffer ending in 255 produces the same stored slots as before. Second, getCachedWorldId still returns -1 for a missing node and for a node whose next is the sentinel.